The reorder deep-link command no longer builds, because the result and reorder-destination APIs it uses were renamed. It needs to compile again with the same behaviour: a successful order fetch still opens the reorder screen, and an error is still silently ignored.

ReorderCommand fetches the order only after the login requirement is awaited. If the login branch does not return Unit, it folds orderResult with success and error lambdas. On success it builds a ReorderDestination from the order's id, friendly id and restaurant info, then navigates to it. The fold now lives in the result package as an extension taking onSuccess and onError, so I need to import result.fold. ReorderDestination's fields are now friendlyOrderId, fromReorderTile and locationParams. I keep false and null for the last two, since those match what was passed before.

orderResult is nullable, so the safe-call fold gives back a nullable value. The when branch has to stay Unit, which is why I add ?: Unit rather than reshape the branch. The error case stays empty; the TODO remains. Other callers of ReorderDestination probably need the same renames. A test should check that a successful result navigates with friendlyOrderId set from friendlyId, and that an error or null result does nothing.